The property certificate upload screen builds its grey disabled-button background through `chargingConfig` from a charging-specific core utility. The partake module should not depend on charging configuration just to draw a simple shape, so the disabled state needs a neutral, shared drawable helper instead.

In `UploadPropertyCertificateViewModel`, the button background depends on `validate`. When it is true, the view model loads the purple gradient resource `partake_shape_gradient_purple_6975dd_7355b0_r3`. When it is false, it calls `chargingConfig.shapeDrawable(6, "#DDDDDD")`. That call ties the partake module to a charging-related object in the core base library, and its only job here is to produce a flat rounded shape. I want to route the call through a general helper in `app.binding.helper`, next to `ToastUtils`, which this file already imports, so the module no longer needs the `chargingConfig` import.

The new `DrawableUtils.createShapeDrawable` has to take the same arguments, radius 6 and colour "#DDDDDD", and should produce the same result. I need to check that it interprets the radius the way `shapeDrawable` did, in dp or px, because otherwise the corners will look different. Other modules probably use `chargingConfig.shapeDrawable` too, so I should search the project for those callers. A simple test would confirm that with `validate` false the view model gets a drawable with a #DDDDDD fill and the expected corner radius.